In the notification list, a notification with no image sometimes shows a picture from a different notification. This happens because rows are recycled and keep the old image. Items without an image should show no image, so each row matches its own notification.

In onBindViewHolder, NotifyAdapter calls setImageURI on mImageView only when data.getImage() is non-empty. The existing comment says so directly: a null or empty string skips the call, and the view keeps whatever it had. Because RecyclerView reuses MyViewHolder instances, a row that shows an image-less notification still displays the bitmap from the item that last used that holder. The fix is to make every bind path set the image explicitly. When the string is empty, I pass a null Uri, which clears the view.

I cast the null to Uri because setImageURI is probably overloaded (for example, on a Fresco-style view that also takes a String). A bare null would then be ambiguous, and the cast selects the Uri version. Hiding the view instead would change the layout, so clearing it is the smaller change. The comment needs rewording to match. A test should bind an item with an image, then rebind the same holder with a null image and an empty image, and check that the image is cleared both times.